ListContent still stores and accepts its text-style spec as style.TextStyleSpec, while the surrounding text code has moved to the R1.k_2 spec type. Sibling code already builds and passes k_2 values, for example AnimatedVisibilityContent creating new k_2(textAlign) for TextComposable.Text. ListContent therefore no longer lines up with the values it receives or the composables it forwards them to. It should hold and accept the same spec type as the rest of the text pipeline, so list content builds cleanly and re-runs with the caller's spec unchanged.

ListContent is a captured-arguments holder. Its long constructor copies every argument into a public final field, and $textStyleSpec is currently typed as style.TextStyleSpec. In the related classes the same migration is under way. FillTextContent's $spec becomes k_2, and AnimatedVisibilityContent now passes new k_2(this.textAlign) into TextComposable.Text. That suggests the text composable probably expects k_2 in that slot now. A holder that still carries TextStyleSpec would either fail to compile where it forwards the field or force a conversion at every boundary.

I could keep TextStyleSpec and convert it to k_2 where the field is used. That would leave two parallel spec types alive and add a translation step whose only job is to bridge this one class. The field is only stored and handed back on, so changing its declared type, the constructor parameter and the import is the smaller and clearer fix. The parameter stays in the same position in the constructor, between textAlign and cornerRadius, so the order of the other 49 arguments does not change. Call sites only need to supply a k_2 instead of a TextStyleSpec. The name k_2 says little about what it is, but it is the type the neighbouring code already uses.

What else needs a look: every place that constructs ListContent must now pass a k_2. Any code in this file that reads $textStyleSpec and relies on TextStyleSpec-specific members needs checking, because the import goes away entirely. A test should confirm that ListContent keeps the exact k_2 instance it is given, and that re-invoking it forwards that same spec, with the same text alignment, to the text composable.